The AI planner's conversation screen has no working body: the scaffold's main area is not the conversation. It should show the empty conversation when nothing has been said, and otherwise the new-conversation button above the conversation. Tapping an answer's option, opening or editing a proposed plan, deleting suggested plans and accepting or declining calendar events must all reach the planner's view model. Without this the planner cannot be used.

Today `PlannerPanel.ComposerPanel` passes `plannerScaffold` a top bar (`SectionLambda` kind 1), a bottom bar (`ZoneLambda`) and a body built from `AdLambda`, which receives the whole `state` plus the message, thinking, streaming-text and planner-state holders. The conversation body belongs to `ScreenRenderer` kind 0, but that class's own comment says kind 0 lives in `AppScreenRenderer`, which is out of the build. So `ScreenRenderer` has no kind-0 constructor and no case 0. I will add both rather than grow `AdLambda`, because `ScreenRenderer` already dispatches each screen by kind. The new constructor takes `state.viewModel` instead of the whole state, since that is all the body needs to send messages and save plans. The holders are passed as `MutableState2` to match its parameters. I keep the composable key 1609441449, so the body's slot identity is unchanged, and I update the class comment in `PlannerPanel`.

The fields in `ScreenRenderer` are filled unevenly: loading goes in `secondState` and scroll state in `fifthState`. The casts in case 0 must match that constructor exactly. Case 0 also does the usual padding-changed bit check before it draws anything. Some edge cases matter. An unsaved ephemeral plan runs instead of opening. An unsaved plan is saved before it is opened or edited. Declining a calendar event uses its id, while dismissing deletion suggestions collects their step ids. Focus is cleared whenever an answer or plan action fires.

A test should pin down that an empty history probably shows the empty state. It should check that tapping an option sends it as the next message, and that Open on an unsaved, non-ephemeral plan saves it and then opens it.